Moving HIGH-VALUES or LOW-VALUES to an alphanumeric-edited item such as PIC XXBXX fills every byte, insertion characters included, with the figurative value. COBOL wants the insertion characters kept, as an ordinary move would keep them. The result matters because INSPECT and DISPLAY then see the wrong content.

Right now, PicAlphaEdit.moveFrom edits the source's alphaBytes through the PictureAnalyzer. Each source byte goes into an A, X or 9 position in turn, and insertion characters stay where they are. HIGH-VALUES and LOW-VALUES take a different path. The general CobolVar fill writes 0 or -1 across the whole item, so the B in XXBXX is overwritten. The fix is to pull the editing loop out into a private edit(byte[]) method, used by moveFrom and by overrides of setLowValues and setHighValues. Those overrides pass a len-sized array of zeros or of -1, so the figurative value only reaches the data positions.

I would rather reuse the editing path than special-case fill. That way the picture analysis stays in one place. The one trick is that pa is created lazily, so the check for pa being null moves into edit. The test should move HIGH-VALUES to AE, replace HIGH-VALUES with "h", and expect "hh hh", with the space kept.